Across the app, JSON responses are parsed through a throwaway local Gson variable, and result lists go into single-use temporaries before reaching adapters or item lists. This clutters the response handlers. Tidy them up so they read more directly, with no change in behaviour.

In CountySelectActivity.getResult, a Gson is created into a local `gson` only to call fromJson once and assign the result to `province`. In the else branch, `province.getResult()` is stored in a local `result` that is used only to build the MyChooseAdapter. Neither local adds meaning. I'll inline both: call `new Gson().fromJson(...)` directly and pass `province.getResult()` straight to the adapter. The null check on `getResult()` and the MyApplication/setResult/finish path stay exactly as they are.

The same pattern shows up in ProvinceSelectActivity, CitySelectActivity, GoodsFragment, TixianActivity, OrderFragment, EvaluationActivity and others, so I'll apply it consistently there. Sharing one Gson instance is an option, but it is a larger change and not needed here. Afterwards the `List` import may be unused in some files and still needs a check. Since this is pure refactoring, a test should confirm that null and non-null results behave the same as before.